The static account cache in NetworkConstants is named `cahs`, which tells a reader nothing about what it holds and reads like a typo. It should have a descriptive name so the lookup in getServerAddress is clear to whoever maintains it next.

Right now getServerAddress checks the static `cahs` map for the email. On a hit it uses the cached Account. On a miss it asks AccountEngine.getAccountByEmail, and it stores the result only if it is non-null. The Javadoc already says what the field holds: accounts by email, only found ones, never evicted. The name is the only unclear part. I'll rename it to `accountCache` and keep the behaviour exactly as it is. Unknown emails still go to AccountEngine on every call, and a null account still falls through to the REST endpoint branch.

This is a pure rename, so the only other work is to check that nothing else refers to `cahs`. It is private static, so any reference would be in this class. Changing the caching policy, such as caching misses or adding eviction, is out of scope. No new test is needed. At most, a test could pin down that repeated lookups for the same found email hit AccountEngine only once.